Many activities handle gallery and camera photo results by matching on bare request codes 0 and 1. These have to agree with whatever the shared crop helper launches with, but nothing ties them together. I want the codes named in one place, so that they cannot silently drift apart and the handlers read clearly.

In RongStrangerPersonDetailActivity's onActivityResult, and in many other activities, the switch uses literal 0 for a gallery pick and 1 for a camera shot. The gallery case crops data.getData() to 360 by 360. The camera case crops the file at CommonCropPhotoUtil.mTempPhotoPath. These literals only work if they match the request codes the picker and camera intents are started with, which probably happens inside CommonCropPhotoUtil. If one side changes, or a screen uses 0 or 1 for something else, results get misrouted with no warning. I'll give CommonCropPhotoUtil two constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. Their values must stay 0 and 1 so behaviour is unchanged. They also have to be compile-time constants to be usable as case labels. The helper's own launch calls should use them too, and that still needs a look.

A per-activity constant would just spread the same duplication again, so keeping both codes on the crop helper is better. Each activity changes only its case labels. The crop bodies and the UCrop.REQUEST_CROP handling stay as they are. CommunicationMomentsActivity's camera branch decodes the temp file instead of cropping, and that also stays. I still need to check each screen's other request codes for clashes. A test should pin that gallery and camera results still reach the same crop calls as before.